The Firebase delegate is very hard to read or maintain. It refers to Firebase types, fields and methods through short, meaningless names such as `e`, `i`, `f_2`, `b_2`, `c_2`, `g_2`, and calls like `.a(...)`, `.o(...)` and `.b(...)`. No one can tell what is being fetched, cached or activated, or which getter returns what. The same names are used by the config-fetch listener and the Taichi analytics code.

I want this code to use the real, named Firebase Analytics, Remote Config and Tasks types and members. Behaviour must stay exactly the same, so future changes and SDK updates can be reviewed with confidence.

The delegate already does the work it needs to. It copies the registered app instances while holding the app lock. Only when that copy is non-empty does it resolve the remote-config handle through the app's component runtime. When the handle is non-null, it reads key/value pairs from the defaults XML and builds a config container from them. It then pushes that container into the defaults cache and fetches using the stored minimum fetch interval plus an "X-Firebase-RC-Fetch-Type: BASE/1" header. Finally it activates the result and logs the outcome through a listener tied to the activity. The problem is that every one of these steps is written with names like `e5.e.j`, `mFirebaseRemoteConfig.f.d(...)`, `fetchHandler.g` and `metadataClient.a`. Reading it means guessing, and a wrong guess while editing would go unnoticed.

I'm going to map each name to the Firebase member it corresponds to, one for one:
- `e5.e` becomes `FirebaseApp`, with `LOCK`, `INSTANCES`, `getInstance()`, `checkNotDeleted()` and `componentRuntime`.
- `e` becomes `FirebaseRemoteConfig`, with its `context`, `defaultConfigsCache`, `fetchHandler` and `executor`.
- `f_2` becomes `ConfigContainer`.
- `b_2` and `c_2` become `ConfigFetchHandler` and `ConfigMetadataClient`.
- The Task class and its methods get their real names: `continueWithTask`, `onSuccessTask` and `addOnCompleteListener`.
- The continuations get their class names, and `u_2.INSTANCE` becomes `DirectExecutor.INSTANCE`.
- The getters become `getBoolean`, `getDouble` and `getLong`.

The code itself suggests a bigger rewrite: call `setDefaultsAsync` on the XML resource and `fetchAndActivate()`. I'm deliberately not doing that now. The current path reads the stored interval, falling back to the default constant, which is 12 hours. It also adds the BASE/1 header and chains specific continuations. I can't be sure the public convenience methods match all of that exactly, and this change should carry zero behaviour risk. It also still reaches into non-public fields such as `componentRuntime` and `frcMetadata`. I'll keep that as it is and leave moving to the public API as a separate decision.

The one place where a rename is not purely cosmetic is analytics. The old `a(bundle, name)` takes the bundle first, while `logEvent(name, bundle)` takes the name first. I have to swap the arguments at every call site, including `doEvent` with a null bundle. Getting this wrong would compile fine only if both arguments happened to share a type, so it needs care. The Taichi delegate has the same calls and must be swapped the same way.

Edge cases must keep behaving as they do now:
- With no registered app, `mFirebaseRemoteConfig` stays null and each getter returns its default: false, 1.0, or 1.
- If building the container throws `JSONException`, defaults are skipped, the discarded `Tasks.forResult(null)` call stays, and the fetch still runs.
- Parse errors in the XML still leave whatever entries were read.

Other code has to follow along. `ConfigFetchListener` becomes an `OnCompleteListener<Boolean>` using `isSuccessful()` and `getResult()`. The Taichi delegate's three event calls move to `logEvent`. Other callers of these renamed types probably exist and still need a look.

A test should pin down several things:
- When no Firebase app is registered, every getter returns its stated default and no fetch is attempted.
- `doEvent`, `doEventByParam` and `doEventByBundle` log under the given name, with the value under "param_value" where applicable.
- The listener logs the boolean on success and the failure message otherwise.